The common dynamic page processor's page biz code and its extras-initialisation hook can only be reached from within its class hierarchy or package. They should be publicly callable, like the processor contract they implement, so that code elsewhere can use them and the project compiles consistently.

Today `IntlCommonDynamicPageProcessor` overrides `initDynamicExtras(DynamicDetailReponse, IntlCommonDynamicModel)` and `getPageBizCode()` as protected. The first narrows the response to `CommonDynamicPageResponse` and delegates. The second returns "O2OIntl_CommonDynamicPage". The need is probably that `IntlDynamicProcessor` declares, or is about to declare, these methods public, or that a caller outside the package needs them. Java does not let an override reduce visibility, so the subclass has to match. I widen both overrides to public and leave their bodies untouched. I could add a separate public wrapper instead, but that would duplicate the hook and sidestep the override contract.

Once the narrowing overload is public, outside callers can reach it. Passing any response that is not a `CommonDynamicPageResponse` still throws ClassCastException, as the Javadoc says. I still need to check the base class and the other `IntlDynamicProcessor` subclasses, because they likely need the same widening. A test should call `getPageBizCode()` from another package and get "O2OIntl_CommonDynamicPage". It should also confirm that `initDynamicExtras` with a foreign response type still throws ClassCastException.